Several small faults in the game activity cause crashes or wrong behaviour. Calling the ad popup twice in quick succession can build two banner popups. Tapping "Rate us" on a device with no app store crashes the game. The popup is never dismissed when the activity is destroyed. After the Play Services error dialog is dismissed, later connection failures are never handled again. Once any D-pad key has been pressed, every other key reaches the game as that same direction. Offline achievement progress also counts each call as one, whatever the increment. All of these should behave correctly.

These are separate faults, so I am handling them one at a time. I start with key input. getDirectionPressed only sets directionPressed when it sees one of the five D-pad keys and leaves it alone for any other key. Because the field keeps its old value, any unrelated key after the first D-pad press returns the previous direction. onKeyDown then sees press != -1 and sends that key to keyPressed. The fix is to set directionPressed to -1 at the start of getDirectionPressed. A non-D-pad key then yields -1 and goes to the default handling instead of the game. The comment on the direction constants also needs updating: -1 now means "the last key was not a D-pad key", not "no D-pad key seen yet".

In _showAdPopup, adsinited is the only guard against building the banner PopupWindow more than once. It is currently set inside the runnable posted with runOnUiThread. Two calls made before that runnable runs both pass the check, and both queue a build. I could add a second check inside the runnable. Setting the flag on the calling side before posting is simpler and closes the gap at its source. One edge case: if the runnable never runs, the flag is still true and the banner is never built. That only happens when the activity is going away, so it is acceptable. Separately, onDestroy destroys adView but leaves popUp attached. I will dismiss popUp there when it is non-null so the window does not outlive the activity.

The rate-us runnable calls startActivityForResult with an ACTION_VIEW intent for M_RATE_LINK. If nothing can handle that intent, this throws ActivityNotFoundException and takes the game down. I will catch that exception and do nothing, since there is no page to open. The SendTracker call comes after the try block, so the click is still recorded either way.

In the connection-failure path without a resolution, mResolvingError is set to true and the error dialog from GooglePlayServicesUtil is shown. Nothing ever clears the flag, so every later failure is ignored. I will keep the returned Dialog, add an OnDismissListener that resets mResolvingError to false, and then show it. The resolution branch probably resets the flag in its activity-result handling, but I still need to check that.

The offline branch of GameProgress.IncreamentAchievement stores val+1 instead of val+incr. This is the same kind of silent miscount, so I am fixing it together with the rest and updating its doc comment. After the fix, three calls with incr 5 store 15.

Tests should cover each fault. Pressing a D-pad direction and then a letter key must make getDirectionPressed return -1 for the letter key, and onKeyDown must not call keyPressed. Two back-to-back _showAdPopup calls must produce exactly one popup. Rate-us with no store handler must not crash and must still send the tracker event. Dismissing the error dialog must leave mResolvingError false. Three offline increments of 5 must store 15.